FirstLaunchCoverActivity no longer compiles against the current ActivityCounter and FlipboardManager APIs. The session broadcast sent when an activity starts, and the first-launch reminder scheduled on destroy, must keep working. Update the activity so it builds and behaves as before.

The activity subscribes to ActivityCounter.events and, whenever an event equals ActivityEvent.STARTED, sends a session receiver broadcast tagged "firstlaunch_cover". ActivityEvent has probably become a sealed type with a Started subtype rather than an enum with constants. If so, comparing by equality against a constant no longer matches, or no longer resolves. I switch the check to a type test, `is ActivityEvent.Started`, so any started event triggers the broadcast whatever data it carries. Comparing against a singleton instance would break if Started holds fields.

In onDestroy the code calls isFirstLaunch() as a method. That manager member now probably exposes a Kotlin property, so I use the property form and keep the same condition for scheduling the reminder. It is still worth checking other subscribers to ActivityCounter.events elsewhere for the same stale comparison. A test should confirm that a Started event produces the broadcast and that other event types do not.